When a user changes their bound phone number, the second step of the flow, where the new number is entered, locks the area code to whatever the first step used. The user cannot pick a different country or region for the new number, though binding a phone for the first time allows this. The new number's area chip should start from the first step's area code and open the same area-code picker on tap. Otherwise users moving to a number in another country cannot complete the change.

Right now ChangePhoneSecondActivity reads the area code straight from the intent extra under Constants.KEY_AREA_CODE. It writes that value once into tvAreaCode and sends that same string with the request. Nothing lets the user change it, so the second step is pinned to the first step's area. The bind-phone screen already handles area selection through a SelectAreaViewModel and the SelectAreaCodeDialog picker, so the gap is that this screen never wired them in.

I plan to reuse that mechanism rather than add a separate picker or pass results back through the intent. I'll add an areaViewModel obtained with viewModels(). I'll seed it from the intent extra via updateSelectKey and observe the selection to update tvAreaCode. Tapping the chip will open SelectAreaCodeDialog on supportFragmentManager. The areaCode getter then reads areaViewModel.selectedCode, so whatever the user picks is what gets sent. If the extra is missing, the seed is an empty string, as before. I still need to check how the view model formats the displayed text, probably with a leading "+".

For the first step to pass a meaningful area, BindPhoneActivity, when it is in change-phone mode, should also seed its area view model from the user's phoneAreaCode. The chip then shows the bound number's area. A test should register a user with area "44", verify the code sent to "44 7700900123", and find ChangePhoneSecondActivity among the started intents. Other screens may start in between, so it shouldn't assume this is the next one. The test should then assert the chip reads "+44", open the picker, select "33", and check that the new code and the saved phone use the picked area.